The text input view calls helpers under short, opaque names: ViewUtils.a0 for converting the default text size, UIManagerHelper.b for getting the event dispatcher, and a bare j() for the event counter. These names say nothing about intent and are hard to match to the React Native API. The calls should use readable names that state what each one does, with behaviour staying exactly the same.

Three calls in SGBMRNTextInputView use names that say nothing. In computeDefaultLineHeight, ViewUtils.a0(context, DEFAULT_TEXT_SIZE) sets the TextPaint size, and the result is what the line height is measured from. The TextWatcherDelegator constructor gets its dispatcher from UIManagerHelper.b(reactContext, getId()). onTextChanged passes j() as the third argument of OnChangeAttributedRawValueEvent. From how they are used, these appear to be an sp-to-pixel conversion, the per-tag event dispatcher lookup, and the incrementing event counter on ReactEditText. I am renaming them at the call sites to spToPx, getEventDispatcherForReactTag and incrementAndGetEventCounter. I am not adding wrappers or aliases beside the old names, because that would keep the unclear names in use.

The definitions have to carry these names too, so ViewUtils and the other declarations need the same rename. I also need to search the project for other callers of a0, b or j that would break. The calls must behave the same after the rename. A test should check that the line height computed from DEFAULT_TEXT_SIZE is unchanged. It should also check that typing dispatches OnChangeAttributedRawValueEvent with the view id, the raw text, and an event count that goes up on each change.